The captcha callback in RegistrationPresenter is typed with the unclear names l and p from app.functions and caltarex.yf0, and it returns p.a. The registration screen, BaseFragment and other screens move to Kotlin's standard function and Unit types. The presenter should use those same types, so the callback type still matches RegistrationScreen.showCaptcha and the meaning is readable.

Right now showCaptchaDialog builds an l<CaptchaState, p> lambda. It stores the token only when the state is CaptchaState.CaptchaSolved and ignores every other state, then returns p.a. RegistrationScreen.showCaptcha now takes Function1<CaptchaState, Unit>, so the old type would no longer fit that parameter. BaseFragment also moves to (CaptchaState) -> Unit. The other screens use Unit.INSTANCE in their lambdas. The cleanest fix is to declare the callback as kotlin.jvm.functions.Function1<CaptchaState, Unit> and return Unit.INSTANCE. I could keep a local alias or wrap the old interface, but that would leave two function vocabularies, so I swap the imports directly. The caltarex.zi0 imports have nothing to do with this, so they stay.

The lambda body keeps the same logic: it stores the token only for the solved state and does nothing for the others. After the swap I need to check that nothing else in this class still refers to l or p. A test should check that a solved state stores the token and continues the registration chain, and that the other states leave things unchanged and return Unit.